The loopback test backend records each request only as its verb, path and body, and drops the query string. Tests can therefore check that a GET reached an endpoint, but not what it asked for, such as pack_id or a barcode. Recorded requests should keep their decoded query so tests can assert exact parameters, and lookups by verb and path should still find them.

Today the handler builds a key from the verb and path. It uses that key to look up canned answers and authorizations, and stores key plus an optional " body" in requests. The query is never read, so a call like the boosters list with pack_id and solo_mode is recorded the same way as a call with no parameters. I keep the answer and authorization key as it is, so tests that register "GET /v1/boosters" still get their canned reply whatever query arrives. Only the recorded string gains the query. I take it from getRequestURI().getQuery(), which returns the decoded form, and append "?query" before the body, leaving it out entirely when there is none. That keeps existing recordings of query-less requests byte-for-byte the same.

Because a recording can now start with "VERB /path?", request() also has to match a prefix of verbAndPath plus "?". Without that, existing lookups like request("GET /v1/boosters") would return null. The lookup still accepts exact matches and a " " prefix, and a caller may pass the full "VERB /path?query" as well. The class comment and the request() doc should describe the new format. The tests can then assert whole strings such as the validation or pack-recognition calls, and check with requests.contains that each outlet list was asked for with the right parameters.